The capital screen, along with several other activities, casts the binding object to its own generated binding class every time it touches a view. These activities already declare that binding class as a type parameter of their base activity, so the casts add nothing and make every line noisy. The same kind of unneeded cast also shows up on view-holder lookups in list adapters. I want these screens to use the binding and the looked-up views directly, without casts. Behaviour must stay exactly as it is: same listeners, same refresh, same balance display and same withdrawal button styling.

Today, when the activity sets up its views, it wraps every access in a cast of mBinding to ActivityCapitalBinding. That covers the click listeners on ivBack, llStartDate, llEndDate, btWithdrawal, tvBankCard, btWithdrawalRecord, btRecharge and btRechargeRecord, the swipe-refresh colour and refresh callback, the RecyclerView layout manager and adapter, and the tvPay listener. The same cast is repeated in configDate for the two date labels, in config for the balance text and the withdrawal button background, and in findDataAllFinish when it stops the refresh spinner. The class is declared as BaseActivity<ActivityCapitalBinding, ...>, so the binding type is already known at compile time.

The cause is probably that mBinding was once declared in BaseActivity as a general binding type. Alternatively, these activities were written before the base class took the binding as a type parameter. If the field is now declared with that type parameter, then in this subclass mBinding already has the type ActivityCapitalBinding and the cast is a no-op. I need to check the field declaration in BaseActivity before relying on this. If it is still a general binding type, dropping the casts won't compile, and the right fix would be in the base class rather than here.

I could add a local variable or a typed getter in each activity that does the cast once. But that keeps the cast alive, and it leaves a second way to reach the binding next to the inherited field. Using the generically typed field directly is simpler and matches what the type parameter is there for. I'll apply the same cleanup in other activities that follow this pattern, such as the building list screen, and there the outcome is also purely textual. I'll also handle the adapter case where holder.getView results are cast to TextView. That is only valid if getView is a generic method that infers its return type from the assignment target, which I still need to confirm in the view-holder class. Views assigned to plain View variables are already fine.

There is no change in behaviour here, so the edge cases are about types rather than runtime logic. The swipe-refresh lambda still calls presenter.flowingWater(startDate, endDate) and still captures the same fields. In config, the null check on dto stays before any binding access. The isAllowWithdrawalFlag branch still picks bg_giry_5 when withdrawal is not allowed and bg_09cd77_20 otherwise, and the comment about onClick re-checking the flag stays true. The cast was never a runtime guard, because the binding is always of this type for this activity, so removing it cannot hide a ClassCastException that used to surface.

Beyond this file, any sibling activities or fragments that still cast their binding should be swept in the same pass so the codebase is consistent. I'll leave the deprecated getResources().getDrawable calls alone. Changing them is a separate concern, and mixing it in would make the cleanup harder to review.

For verification, the main check is that the project compiles with the casts removed. That proves mBinding and getView are typed the way I expect. Beyond that, a quick pass through the capital screen should show the same things as before: the back and record buttons respond, pull-to-refresh reloads the flowing-water list and stops the spinner, the date labels update, and the withdrawal button background follows the merchant's allow-withdrawal flag.